Loading kit details doesn't compile. KitDetailsInteractor calls single-letter methods like `Observable.a(...)` that don't match the RxJava operators this project builds against. The same problem exists across other classes that use RxJava. What's wanted is for kit details to load again: fetch categories, brands and the sold-kit detail together, build one `SVC_KitDetailsItem`, and emit it. If any of the three requests fails, no item should be produced.

In `loadKitDetails`, the code calls `Observable.a` with three sources and a `Function3`, then calls `.a` again with a `Function` whose `wrap` helper returns `Observable.a(detail)`. None of these names resolve to real RxJava 2 operators. The comment above the call states the intent, and it fits `zip`: emit only after all three requests have produced a value, and fail the combined stream if any request fails. The second `.a` maps a value to an `ObservableSource`, which fits `flatMap`. The call inside `wrap` takes a single item and returns an observable of it, which fits `Observable.just`.

I'll rename each call to the operator whose signature and role it matches. I'll keep the anonymous classes and the raw `Function` with its cast as they are. The `flatMap` with `just` is effectively an identity step, and collapsing it would be cleaner. I'm leaving it alone so this fix stays a pure rename and the behaviour doesn't shift. I'll treat the other classes the same way: `concatWith`, `map`, `flatMapIterable` and `doOnNext` in the repository, and `Observable` in place of the odd `j` type on the API interface. The `Function3` input types only line up if `fetchCategories` and `fetchBrands` return `Observable<NetworkResponse<HashMap<Integer,String>>>`, so I still need to check the catalog API's return types.

For tests, I want to pin down three things. First, a successful zip yields exactly one item, with the purchase date cut to its first 10 characters when it's longer. Second, a failure in any one of the three sources makes the stream error without building an item. Third, nothing is emitted until all three sources have emitted.